In TradingCircle_GlideUtils, the shared Glide request options that supply the placeholder and error image are stored in a field called `debugChange`. The name suggests a temporary debug tweak. In fact it is the default setting every image load relies on, so readers misjudge its role. Please give it a name that reflects what it is, without changing any loading behaviour.

The object keeps one private `RequestOptions` built with `R.mipmap.guohui_right` as both placeholder and error drawable. Its doc comment says the same drawable shows while loading and on failure. Three loaders pass it through `applyDefaultRequestOptions`: the plain URL load into `imView`, the rounded-corner load that also applies `RoundedCorners(corner)`, and the plain load into `imageView`. Nothing about that value is debug-related. The name `debugChange` invites someone to treat it as a leftover toggle, and possibly to strip it out, which would drop the fallback image from every call. I'm renaming it to `defaultOptions`, which matches the Glide method it feeds. I'm not folding it into a constant or inlining it at each call site. It is a `var`, and the doc comment on the next member talks about reassignment changing later `headPortrait` calls, so the mutable shape may be deliberate and is out of scope here.

The field is private, so the rename stays inside this object. I need to update all three `applyDefaultRequestOptions` call sites and nothing else. The options object, the transform order and the `into` targets stay exactly as they are. There isn't much to test beyond compilation. If a check exists, it should confirm that each loader still applies the guohui_right placeholder and error drawable, and that the rounded variant still applies the corner transform.